The edit-flow fragment (EditFlowController) is the odd one out. It still builds its screen against the androidx Compose runtime and the Kotlin standard-library helpers directly, while the rest of the project uses its own composer, node-update, modifier, colour and lambda layer. That mix keeps a second set of runtime types in play, and this file will not line up with the screens that have already moved.

The fragment should depend only on the project's own layer. The content, bottom bar, title bar and exit confirmation must behave exactly as they do today.

Right now EditFlowController imports Compose and Kotlin types by their library names: Composer, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode, MeasurePolicy, Modifier, Alignment, Arrangement, ColumnKt and RowKt, ComposableLambdaKt, Color and ColorKt, Intrinsics, CollectionsKt, Function0 and Function2. The three composables share one pattern. Content, BottomBar and TitleBar each cast the incoming composer, start a restart group and compute a dirty mask. They then call shouldExecute, emit content or skip to the group end, and finally attach a restart lambda through updateScope. BottomBar also lays out a column node and a row node by hand. For the column node it sets the measure policy, the composition locals and the key hash, then runs the init update, and only then sets the modifier. confirmExit compares the load state against Done with Intrinsics and builds its dialog text with CollectionsKt.listOf.

The need is consistency. The neighbouring screen files are moving to ComposerImpl, the project's alignment and arrangement holders, and its own composition-local map type, so this file has to be expressed in those same terms. Every import of the external runtime should go. The composer cast becomes a ComposerImpl cast, and endRestartGroup yields a ComposerScopeImpl whose block field I assign directly instead of calling updateScope.

I also have to fix the argument order of shouldExecute. The new composer takes the force bit (i2 & 1) first and the "something changed" boolean second, which matches what the other screens now do. The masks stay exactly as they are: 3/2 for Content, 147/146 for BottomBar and 19/18 for TitleBar. Only the argument positions change, so the skip behaviour is the same.

rememberComposableLambda moves to ComposableLambdaFactory, and that version takes just the key, the lambda and the composer. The tracked flag and the 54 changed-mask go away, and the keys themselves stay put. Node emission goes through NodeSetters and NodeUpdater.set, with NodeUpdater.finishUpdate in place of applyInitUpdate. I keep the ordering the comment relies on: the key hash and locals are set before the modifier. endNode becomes end(true), called twice, once closing the row and once closing the column after the inset spacer.

Smaller swaps:
- Modifier becomes Combinator, and the bare Modifier.Companion becomes NoOpModifier.INSTANCE.
- Colours are boxed with new ColorValue, and the literal ARGB colour goes through ColorFactory.fromArgb.
- Colour resources come from ColorResources.colorResource.
- fillMaxWidth becomes WeightScope.fillWidth, and the plain background goes through UntypedDecoder.backgroundColor.
- The onClick cast becomes Producer.

The important point is that BottomBar's public signature now takes a Combinator, so any caller still passing the library Modifier has to be checked. Content's parameter keeps the name Composer, which will need to resolve to the project's type once the import is gone. I still need to confirm that.

A few edge cases need care. The remembered coroutine scope must still compare against the slot-table empty marker, now ComposerSlots.EMPTY, otherwise it would be recreated on every recomposition and in-flight click work would be lost. The row's key hash still goes through the helper that also takes setKeyHash, now under NodeUpdates. confirmExit must keep its null-safe equality, so a null load state still takes the back-press path rather than throwing.

A test should check the following:
- Content, BottomBar and TitleBar skip when their parameters are unchanged and run when any tracked one changes.
- The coroutine scope survives recomposition.
- The leading content appears only after page 0.
- The button label and action flip on the last page.
- confirmExit shows the dialog only when the state is Done, and otherwise defers to the back press.